When an alarm goes off, the phone only plays the ringtone. It never vibrates, even for alarms set to vibrate. If nobody dismisses or snoozes it, it rings indefinitely. It should vibrate when the alarm asks for it. After 10 minutes it should fall silent by itself, and the notification should then read "Alarm silenced after 10 minutes".

Separately, flipping the switch that turns every alarm off or on sometimes misses alarms and handles others twice. Every alarm should change state exactly once: stored, scheduled, and sent to the lamp. Alarms should also fire on time on newer Android versions.

Today `AlarmKlaxon` stops any running sound on each start command, then plays the default alarm ringtone in a loop until the ringing screen stops it through dismiss or snooze. It never reads the alarm from the intent, never touches the vibrator, and has no limit on how long it rings. An unattended phone therefore rings without end, and an alarm whose `vibrate` field is 1 is silent on the vibration side.

In the service I keep the alarm from the `"intent.extra.alarm"` extra. When that alarm has `vibrate == 1`, I start a repeating vibration pattern. I also post a delayed runnable on a `Handler` for `ALARM_TIMEOUT_MINUTES`, which is 10. When it runs, it broadcasts `"alarm_killed"` carrying the alarm and the timeout, then stops the service. I chose a broadcast over having the service edit the notification itself because the receiver already owns the notification. I still need to check that `AlarmReceiver` handles `"alarm_killed"` and writes exactly "Alarm silenced after 10 minutes". `stop()` must remove the pending runnable and cancel the vibrator. That way dismiss, snooze, a timeout, or a new alarm arriving while one rings all leave nothing behind, and a fresh alarm gets a fresh 10 minutes. A null alarm simply skips vibration.

The switch bug is in the fragment's four loops that turn every alarm on or off. Each loop walks `list` by index and calls `setListViewPos(i, …)`. That call moves the item inside `list`, so after one pass the same index can point at a different alarm. Some alarms get toggled and scheduled twice and others not at all. Walking backwards would not help, because I do not know where an item lands after it moves. Instead I iterate over a copy of the list and pass `list.indexOf(item)` each time, so every alarm is visited once at its current position. `Alarms.setAlarm` also uses `am.set`, which is inexact from API 19 on. On KitKat and later I use `setExact` and keep `set` below that. I should confirm that the test's `nextAlarm` helper still sees alarms scheduled through `setExact`; I expect the shadow alarm manager records both.

The existing test for J11 needs several additions. It should assert vibration while the alarm rings, and assert no vibration after snooze and after dismiss. Then it should ring once more and advance the clock to one second short of 10 minutes, where the sound still plays. One more second on, the sound and vibration must be off and the notification text must be the silenced message. The current media info of 5000 ms is too short for this. As I understand Robolectric's looping player, its events double at each loop, so I declare a 30-minute duration. That keeps playback running through the 10 minutes and makes the stop come from the timeout, not from the player. This test also only passes if the alarm it creates has vibration on, so I need to check where that default comes from.

For the switch, I add a test with a connected lamp and three stored alarms at 5:45, 6:45 and 7:45, then open the clock. It taps the first row's switch off, advances 300 ms for the posted runnable, then taps it on again. On each pass it reads exactly three lamp frames and checks that the enabled bit (`charAt(4) & 2`) matches the switch. It sorts the frame payloads and compares them to the expected times, so each alarm is sent once. It also checks that every stored alarm's `enabled` value matches the switch. Finally, it checks that a next alarm exists only when the alarms are on, and that it fires at the earliest stored time.

The vibration assertions get a small helper that asks the shadow `Vibrator` whether it is vibrating. The test file needs the `Vibrator` and `Collections` imports for the new helper and the sort.